The class that maps share and screen results, ShareResultMapper, does not compile. One import points at a register-screen binding class that does not resolve. Several branches of the mapping function turn a null input into an empty list in a way the compiler cannot infer a type for. Please make the file build again without changing its behaviour. Null inputs must still give empty lists, never null, and every branch must keep returning what it returns today. The rest of the app depends on this mapper, so the module cannot build until it compiles.

Two separate problems stop this file from compiling. The first is the import of MaterialRegisterBinding from the signup package. The binding for the material register screen is generated by data binding from the fragment layout, so the class I need is FragmentMaterialRegisterBinding in the app's databinding package. I will import that class under the alias MaterialRegisterBinding. That way every use of the name further down the file stays as it is, and I don't have to touch each reference.

The second problem is in invoke, which returns Any?. Several when branches use an elvis with a bare emptyList(): kind 0 (participant splits), kind 21 (poi cache pois), and the list arguments in kinds 5, 14 and 19 (FollowingState, TrackingData, PoiData). Because the expected type is Any?, or the constructor parameter probably does not pin the element type, the compiler cannot infer the element type. I will give these calls an explicit type argument of Any?. That is the smallest fix and keeps the runtime result the same: an empty list in place of null. I considered casting the left-hand side to a concrete list type, but that would mean restating element types this file does not otherwise need.

In kind 14, the routes and timingLoops elvises already take their type from Race's members, so I will leave them alone. Only the trackers argument needs the explicit type. Whether the constructors of FollowingState, TrackingData and PoiData accept a List<Any?> still needs a check. A test should feed null through kinds 0 and 21 and assert an empty list. It should pass pairs or triples with null lists for kinds 5, 14 and 19 and check that the resulting objects hold empty lists. It should also confirm that kind 15 still treats null as false.